The app's API addresses are written out in full at each call site, and different screens point at different hosts and path prefixes. Changing or unifying the backend means editing every request by hand. All requests, starting with the start screen's menu fetch, should build their URLs from one shared configuration.

StartActivity fetches the menu from a literal URL string that carries its own host and path. The same pattern repeats in other screens: sign-in, the redeem dialog, the game screen and the spin-coins screen each embed a full address. They don't even agree on host or prefix, so the app is effectively talking to several backends by accident. The cause is simply that there's no single place that owns the base address. I'll route the menu request through ApiUrls, joining API_END_POINT with SUB_URL_GET_MENU, and import that class here.

The other call sites move to the same endpoint constant plus their own sub-path constants. I'd rather keep this small holder of constants than introduce a builder. These are plain GET requests with query strings appended afterward, and only the prefix needs to be shared. One edge case is how the base and each sub-path meet. The slash should live in exactly one of them, so no join ends up doubled or missing a slash. Query parameters stay appended after the path, as they are now.

A test should check that the composed menu URL equals the expected full address. It should also check that every request now resolves to the same host.